The applet's code that updates its labels and text fields is cluttered with `"" +` prepended to values that are already strings. This happens in the insert and delete steps and in every place that shows the average access count. It makes the display code harder to read and suggests type conversions that do not happen.

I'd like these redundant concatenations cleaned up so each `setText` call passes its string directly. Everything the user sees must stay exactly the same: node fields, copied addresses and the average-accesses figure. The `"" +` that turns integer values into text should stay.

Throughout the step handlers, the applet refreshes its display with calls like `nAvgAccesses.setText(""+f.format(...))`, `name[6-intNext].setText(""+theName.getText())` and `data[6-intNext].setText(""+ramAddress[6-intNext].getText())`. In each case the argument after the empty string is already a String. `f.format` returns one, and so does `getText()` on these components. The leading `""+` therefore only makes a copy of the same text. It reads as if a number were being turned into text when nothing of the kind happens.

The need is clarity, not a behaviour fix. This file repeats the same average-update block in many handlers: the insert-at-index-0 path, the deep-copy path and several delete and fetch paths that end with `intNumOfOperations++`. So the noise adds up, and a reader has to check each one to see whether a conversion matters. I want each of these calls to pass its String argument straight through.

The important distinction is which concatenations to keep. `nAccesses.setText(""+accessCount)`, `ramAddress[6-intNext].setText(""+anAddress)` and `clientAddress.setText(""+anAddress)` join the empty string to an int. There the `""+` does real work, because `setText` takes a String and the code would not compile without a conversion. I leave all of those as they are. I could swap them for `String.valueOf` or `Integer.toString`, but that is a separate style choice and widens the change for no gain. I am only removing concatenations that are provably no-ops. For the same reason I don't wrap the removals in a helper method for the repeated average-update block. Pulling that block out might be worthwhile later, but it would mix a refactor into what should be a mechanical cleanup.

The one edge case to weigh is null. `""+x` turns a null x into the four-character text "null", while passing null straight to `setText` would behave differently. `f.format` never returns null. The AWT text components' `getText()` should return a String in normal use, so I expect no difference. Still, I'll glance at how `theName`, `theAddress`, `theNumber` and the `ramAddress` entries are declared to confirm they are ordinary AWT components and not something custom. The type of `f` is also worth a quick look. If it is a `java.text.Format` subclass, `format` returns String and the change is clearly equivalent.

Nothing else should need to change. The fields keep their types, no method signatures move, and the order of statements in each handler stays the same. That includes the increments of `accessCount`, `totalAccesses` and `intNumOfOperations` around each display update. I'll search the file for any remaining `""+` followed by a String-valued expression so the cleanup is consistent. I'll keep every `""+` that precedes an int.

A test should confirm the visible output is unchanged. After an insert, the name, address and number fields of the new node should show exactly what was typed. After a deep copy, `data[6-intNext]` should show the same text as the node's `ramAddress` label. After any completed operation, `nAvgAccesses` should show the same formatted string as before. Running through insert, delete and fetch in both modes, and comparing the label contents with the earlier behaviour, covers every call site I touch.